When a table has been opened for guests but nothing has been ordered yet (BookedUp), tapping it in the main view asks to lock it. It should instead go to the table's opening screen and keep its state, so the cashier can order on it, clear it, or scan an order.

Today onTableClick sends only tables with no status, or a Normal status, to ActivityNavigator.startTableBook. Before it does, it sets tableStatus to null. Any other status, BookedUp included, goes through StatusServiceFactory's lockTable with a TableStatusCallback. An opened but empty table is therefore handled like an ordered one, even though the opening screen is where its next steps belong. I'm adding BookedUp to the condition that leads to startTableBook.

The catch is the reset. A BookedUp table must keep its tableStatus, because the opening screen probably needs it to know the table is already open. So I'll clear the status only when it isn't BookedUp. Normal and null tables still get the fresh reset.

On the other side, the table book activity now continues to startTableOrder rather than goToTableStatus. That path still needs a look to confirm it handles a passed-in status.

A test should pin down three things. A BookedUp tap opens the book screen with its status intact. A Normal tap clears the status. An Ordered tap still locks the table.